When the Ramadan feature's permission request is denied, the dialog that appears refers to its title and message by bare numeric resource IDs. These are unreadable and will silently point at the wrong strings once resource IDs shift. The dialog should refer to its strings by name.

RamadanPermissionCallback runs a RamadanPermissionGranted follow-up after 500 ms when the permission is granted. Otherwise it calls DialogHelper.showDialog with the activity, the literals 2131951901 and 2131951973, and a RamadanActions listener. Those literals are generated resource IDs. They are only valid for one build of the resource table, and nobody reading the code can tell which strings they are. The fix is to import com.jalsaro.ringtones.R and use R.string.permission_denied_title and R.string.permission_denied_message instead. Defining local constants would be no better, because they would still be brittle numbers.

The same pair of literals appears in CalendarPermissionCallback, so it gets the identical substitution and both screens show the same denial dialog. Nearby code follows this pattern too: RemoteConfiguration's defaults XML and the menu item IDs in FragmentMenuProvider. Some literals there, such as the navigation targets, are still numbers and need a look later. A test should check that the denied branch shows a dialog built from these two named strings, and that the granted branch still schedules the follow-up.